The account dialog's click handler is written against short, cryptic helper names: it extends `i`, implements `l`, overrides `d`, calls `h.f` and returns `k.a`. This makes it hard to read and inconsistent with the standard Kotlin runtime types. It should use the standard Kotlin function and lambda types so it reads clearly and matches the other click handlers.

Today AccountDialogClick extends `i`, implements `l` and overrides `d`. For type 0 it null-checks the clicked view with `h.f`, dismisses the AccountSelectDialog and returns `k.a`. For type 1 it reads `onAccountSelected` as an `l` and, if that is set, calls `d` on it with `selectedAccount`. Any other type throws. These single-letter names map one for one onto Kotlin's Lambda, Function1, Intrinsics.checkParameterIsNotNull and Unit.INSTANCE. So I am swapping the imports, renaming `d` to `invoke`, and typing the listener as Function1. The behaviour is meant to stay identical.

I am changing the handlers that share this pattern together: AccountItemClick, SearchClearClickHandler, ExtEditClearAction, SelectionCallbackClick and ContactTypeClickHandler. Changing a lone file would leave the handlers mixing the two naming schemes. `onAccountSelected` in AccountSelectDialog must now be declared as a Function1 for the assignment to compile, and I still need to check that. Callers that invoke the handler through `d` would also break and need a look.

A test should cover three cases. Type 0 dismisses the dialog. Type 1 forwards `selectedAccount` only when a listener is set. Any other type still throws.